The app's end-to-end test base can only launch the main screen with no intent and let the main looper drain once. That is too little to cover the map home, the stop markers, the routes list and the live buses. Tests need to launch with an intent, switch tabs, press toolbar menu items, move the map camera, open a stop, pick out bus markers, tap list rows and read saved preferences. They also need waits that let work posted for a later frame run, and that give slower servers and threads enough time.

Right now AppTest gives subclasses very little. start() builds MainActivity through Robolectric with no intent, idles, finds the "map" MapLoader fragment and its SupportMapFragment. Besides that there is fragment(tag), idle() and waitFor(). idle() calls idle() on the main looper's shadow. That runs only what is already due and never moves the clock forward. waitFor() polls that idle for up to 10000 ms of wall time, sleeping 10 ms between checks, and returns as soon as the condition holds.

The tests I want to write, for the map home and for routes, keep needing the same moves. I'd rather have those moves in the base class than copied into every test. Some tests need to start the activity from an intent, so start() becomes start(Intent). The old no-argument form passes null, which Robolectric's buildActivity accepts, so current callers don't change. I also need: saved(key), reading through SharedPreferenceHelper; tab(id), setting the nav view's selected item; clickMenu(id), through ShadowActivity.clickMenuItem; and zoomTo(target, zoom), moving the fake map's camera with a CameraPosition. tab() and clickMenu() end with idle(), so a test can assert straight after. A shared BATUMI LatLng holds the home point the map should open on.

Opening a stop means zooming to 16 around Batumi and waiting for markers to appear. Then I find the marker by its title and click both it and its info window; openStop does all of that. Bus markers are harder to pick out, because stop markers, route start markers and buses all share the map. The buses are drawn from an image, and the others are default markers. So in the fake map a bus icon probably has no hue, and filtering on Float.isNaN(hue) should separate them. I still need to check that default and hued markers always carry a real number there. The route start uses HUE_GREEN, which is fine. For lists, tap() builds the row view from the adapter and calls performItemClick, and text() reads a TextView inside a row.

The timing is the real cause of flakiness. Work posted to the next frame, or posted with a short delay, never runs under a plain idle() in paused looper mode, because the clock doesn't move. So idle() should use idleFor(17 ms), about one frame. That does change every existing caller, but only by letting slightly later work run, which is what a device would do anyway. In waitFor() I want a short 1 ms sleep, so the main thread keeps turning while the app's background threads and the stub TransitServer answer. I'm also raising the timeout to 30000 ms, since network-backed marker loads can be slow on a busy machine. When the condition first holds, one more idle() lets any follow-up work posted in the same step settle before the test asserts. One example is the second bus marker being drawn, or a menu item being shown.

Edge cases: openStop uses findFirst().get(), so a wrong title fails with NoSuchElementException, which is a clear enough failure for a test. tap() passes the position as the row id. That assumes the adapter's ids are positions, so it's worth checking against the routes adapter. The stop-marker test has to allow for more markers arriving late after repeated zooms, which is why it sleeps and idles again before counting.

The tests should pin down several things. Home is Batumi at zoom 13, with the heatmap tile overlay and a location permission request under code 99. Zooming out far is clamped back into bounds. A grant turns my-location on, and a denial is stored and not asked again. Stops appear from zoom 16 and only once. Tapping a line draws it, puts a green start marker, moves the camera to it and returns home. Buses are turned toward their heading, track update replaces them, and clear removes the line, its start marker and the buses, and hides the clear and refresh menu items.